When a bulk action such as a move leaves some tickets behind, the app should open a screen listing those tickets, grouped under the reason each one failed. Right now a ticket cannot be put into an intent extra, so those screens have no way to receive the failed tickets. Tickets, and the failure entries that hold them, need to survive being passed between screens with every field intact: ids, subject, status, responder, tags, approval status, and the archived, deleted, spam and SLA flags.

The ticket model is a plain class: a set of string ids and properties, a tag list, an approval status and four boolean flags. The failure entry, MoveErrorItem, pairs a message with a list of tickets and is being made Parcelable, writing its list with writeList. writeList only works if each element can be written, so Ticket has to become Parcelable too. I'm choosing Parcelable over Serializable because it is the usual way to move data through intents and it matches what MoveErrorItem does.

For reading, I want to reuse the existing eleven-string constructor instead of assigning every field by hand. It can be called with in.readString() arguments directly, because Java evaluates arguments left to right. I still need to check that the constructor's parameter order really is id, displayId, subject, status, priority, type, workspaceId, groupId, responderId, requesterName, createdAt. After that I read responderName, fromEmail, the tags through createStringArrayList, approvalStatus, and four ints turned into booleans. The writer has to follow exactly the same order: thirteen strings, the string list, approvalStatus, then the four flags written as 1 or 0.

Null strings are handled by writeString. A null tags list is written as a marker and comes back as null, so that case round-trips as null rather than as an empty list. describeContents returns 0, since there are no file descriptors. A test should write a fully populated ticket to a Parcel, reset the data position, and read it back. It should check every field, with the flags set to mixed values so a swapped order would be caught, and it should cover null tags. A second round trip should cover a MoveErrorItem holding tickets.